Several files import classes under an alias, e.g. ColorResolver as ResColor in the recharge type adapter. Readers then meet a name that does not match the real class and have to scroll up to work out what it is. Each file should refer to these classes by their own names, with behaviour left exactly as it is.

In RechargeTypeAdapter, colors.ColorResolver is imported under the alias ResColor. Every colour lookup in the selected/unselected branch goes through ResColor.getColor: the select colour, the select border colour, transparent, and c_f7f7f7. The alias adds nothing and makes the adapter harder to search for. It is also inconsistent with a sibling activity that already imports ColorResolver under its real name. The same pattern appears with CustomTabEntity, TabEntity for CommonTabEntity, HomeActivity for MainActivity, and SpannableBuilder for TextSpans. So I'm dropping the alias everywhere rather than spreading it to other files.

This is purely a rename at the use sites. Both branches still set background and border, so recycled rows still lose the selected look, and the unselected border stays 0f wide. One point needs care: UserPunishActivity already refers to CustomTabEntity directly in setTabData while aliasing CommonTabEntity as TabEntity. Its other imports should get a look so that no name clash arises. There is no behavioural test to add. A compile of the touched files, plus a quick check that the rows' selected/unselected colours still render, is enough.